Classes in the app create and call their loggers in different ways, and they ask acknowledgement events whether they succeeded through different accessors. The push service is one of the inconsistent places. Every class should use the same logger factory, the same debug call and the same success check. The code should then read uniformly and build against one logger and acknowledgement API.

PushService builds its logger with ErrorLogger.getLogger and logs through debug. In onUserInfoEvent it unregisters itself from ManagerRegistry and then decides on ack.isClosed() whether to handle pushPayload. If that check fails, or if the payload is null, it only logs a debug line and shows no notification. Elsewhere in the project, loggers are created with a_2.a or getLogger, and acknowledgements are tested with isSuccessful. The real need is one convention. The project is settling on ErrorLogger.forClass, the short d call and isSuccess, so I am moving this service to them. I am not adding aliases for the old names, because aliases would keep the split alive.

The behaviour has to stay the same. A success ack with a payload should reach handlePushPayload. A success ack with a null payload, and a failed ack, should each only log. The wake lock release after onHandleIntent is not touched. The success branch now depends on isSuccess reporting the right state for this ack type, and I still need to check that on the type. A test should fire onUserInfoEvent three ways: success with a payload, success with no payload, and failure. It should assert that only the first case produces a notification.